Bottom sheet classes import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment. That name reads almost like our own BaseBottomSheetDialogFragment, which confuses readers and searches. The sheets should refer to the library class by its real name, with no behaviour change.

Today InsuranceTermsBottomSheet, like many sibling sheets, imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetFragment and extends that alias. The alias hides where the superclass comes from. It also sits right next to our abstract BaseBottomSheetDialogFragment<VB>, whose own KDoc links to the alias. Someone searching for BottomSheetDialogFragment as a supertype misses all of these files. The fix is to drop the alias and write the real class name in the import and in the supertype. Repointing everything at our generic base class would change behaviour and would need ViewBinding refactors, so I keep this a pure rename.

The same alias appears in ConfirmDialogFragment, EnterPinDialog, ConfirmPinDialog, BusFilterSheet, RejectConfirmDialog, RechargeSortBottomSheet, PinDialogFragment, OperatorSelectionDialog and FilterBottomSheet, so each gets the same edit. The KDoc link in BaseBottomSheetDialogFragment also has to change. While I'm in InsuranceActivity, which shows InsuranceTermsBottomSheet, I'll also expand its short unclear aliases such as i_2, l1_2 and u0_2 to the real names. No test is really needed beyond a clean compile. Before merging, I need to grep to confirm no file still uses BaseBottomSheetFragment.